The trip details' status info in PaymentUpdate is typed by taxi.protocol.Kind, the general kind enum. The status a trip shows there should be typed by the protocol's status-specific kind. That makes the field and constructor say what they actually carry, and it keeps them in line with the protocol's status type.

Today PaymentUpdate.StatusInfo holds three fields: first, a taxi.protocol.Kind; second, a ChargeType; and third, an override text. The class comment calls first the trip's status kind, yet its declared type is the general Kind. I want first and the constructor parameter to use taxi.protocol.StatusKind, and the import to switch to match. The ChargeType and String fields stay as they are.

I am not renaming the fields or adding a conversion layer. That would be more churn than retyping one field. Every place that builds a StatusInfo or reads first probably passes or compares Kind values today, so those callers need a look and have to move to StatusKind in the same change. I also need to check that StatusKind has a constant for each status value those callers use. Elsewhere code such as DriverMainPage still calls changeStatus(Kind.OFFLINE), so I won't assume Kind disappears. A test should build a StatusInfo from a StatusKind value, a ChargeType and an override text, and check that first, second and third come back unchanged.